The chat screen still calls the old helper names `CommonUtils.makeDirs` and `CommonUtils.showKeyboard`. Elsewhere the project's utility helpers have been renamed and merged into `CommonUtils`. The chat screen should use the current names so it builds against the consolidated utility class, with its behaviour unchanged.

Two places in the chat screen still use the old `CommonUtils` names. When recording starts for a known user, it creates the user's directory with `makeDirs` and then appends the start time in milliseconds to form the file path. When send is pressed with empty input, it only raises the keyboard with `showKeyboard` and returns without touching the progress UI. Other screens are moving to the new names (`showToast`, `dpToPx`, `parseIntOrDefault` and others), so these two calls probably no longer resolve.

The fix is to call `createDirectory` and `showSoftInput` with the same arguments. I keep the surrounding logic untouched: the null check on `chat.user`, the path concatenation, and the early return on empty text. Adding local wrappers that keep the old names would only hide the rename. I still need to check that `createDirectory` behaves like `makeDirs` when the directory already exists. A test should confirm that an empty send shows the keyboard and sends nothing, and that recording still gets a path under the user's directory.